The boolean taken by the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set on MicrobeamManipulationID_Type has a misleading name: `_base`, or `other` on set. Related classes are no better: MicrobeamManipulation also uses `_base` and `other`, Label uses `clearOld` or `withHeader`, and ListAnnotation uses `arg1`/`arg0`. Someone reading the API or its Javadoc cannot tell what passing true does. The flag should be called `validate` everywhere it appears, and the documentation should refer to it by that name. No caller should need to change and no behaviour should change.

In MicrobeamManipulationID_Type, each serialisation method comes in two overloads. The one with a trailing boolean forwards that boolean unchanged to its `__SWIG_0` native entry point. The one without it calls `__SWIG_1`. The Java side never reads or transforms the flag. It is a pure pass-through, so its Java name is the only hint a reader gets about what it controls. Today that name is `_base` on the from/to methods and `other` on `set`. Neither says anything useful, and `_base` suggests something about base-class handling. The Javadoc above `set` repeats the confusion: it speaks of "the overload with other".

The same flag is spelled differently across the sibling classes. MicrobeamManipulation matches this class with `_base`/`other`. Label uses `clearOld` for the readers and `withHeader` for the writers. ListAnnotation uses positional `arg1`, or `arg0` on `toXmlString`. A user who moves between these types sees three vocabularies for what is probably one native option. Judging by the intent, that option is a validation switch. I am only renaming, though, so I will not claim any more about the native semantics than the name conveys.

The fix is to rename the parameter to `validate` in every two-argument overload. In this file that means `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set`. I will also reword the `set` Javadoc to say "the overload with validate". I am not changing the method shapes. Another option the code suggests would be to fold the one-argument overloads into the two-argument ones with a default. I am rejecting that because the two overloads deliberately reach separate native entry points, `__SWIG_0` and `__SWIG_1`, and the one-argument path may apply its own default natively. Collapsing them would change which native code runs. Adding an enum or a setter for the option is out of scope for the same reason.

Java parameter names are not part of a method's descriptor, so this is source- and binary-compatible for every caller. Overload resolution is unaffected. So are the `@Override` relationships in Label, which already marks these methods `final`-parameterised overrides. The arguments still reach the same JNI functions in the same order. A null `In_Value` in `set` keeps being passed through as before, and the Javadoc sentence saying so stays accurate. The one place the rename becomes observable is reflection, where parameter names are only visible if the classes are compiled with parameter metadata. Anything that relies on that metadata would see the new name, and that seems acceptable.

For the change to be coherent, MicrobeamManipulation, Label and ListAnnotation get the same rename. MicrobeamManipulation also needs its class-level comment updated, and its `setID` and other setters need checking for the leftover `other`. Any remaining classes in this wrapper family that expose these overloads still need a look so the vocabulary is uniform. Project documentation or examples that mention `_base` should be searched and updated too.

A test should pin down the delegation rather than the name. For each of these methods on MicrobeamManipulationID_Type, the two-argument overload should still reach the `__SWIG_0` entry point, passing through both `true` and `false`. The one-argument overload should still reach `__SWIG_1`. A round trip through `toXmlString(validate)` and `fromXmlString(..., validate)` on a populated instance should behave exactly as before. If the build records parameter names, a small reflective check that the boolean parameter is named `validate` would guard against the names drifting apart again.